Pressing a coloured tile is supposed to move it one colour down and show the matching selected image. Right now the tile can end up showing the wrong picture. Each press should land on the next lower selected-tile image, so the board looks right and scoring matches what players see.

In buttonclickevent, the loop matches the current background against R.drawable.button8_select - i*3, which counts down through the _select drawables in steps of 3. The new value, though, is built as R.drawable.button8 - 2 - i*3. That anchors on button8, the plain drawable rather than the _select one. It only works if button8 sits exactly 2 away from button7_select in the generated ids, and I can't rely on that ordering. When it doesn't hold, the tile switches to a neighbouring non-select drawable. That tile then probably stops matching the select chain on the next press, and scoring goes wrong along with the picture.

The fix is to base the target on the same chain the condition uses: R.drawable.button7_select - i*3, which is button8_select - 3 - i*3. I'll update the comment to describe it that way. Reordering the resources would be more fragile, and replacing the id arithmetic with a lookup table would be a bigger change than this needs. At i = 6 the result is button1_select. The blank handling and the +100 point stay as they are. A test should press a tile at each colour and check that the next background is the next lower _select and that point rises by 100.